In the registration screen, the code that handles a picked profile photo calls the chosen content URI `selectedVideoUri`. The same name appears in the bitmap-loading helper and the helper that resolves a content URI to a file path. Nothing in this flow deals with video: the request code stands for an image pick, and the path lookup asks for the images DATA column. The misleading name makes readers wonder whether videos are supported or whether the code was copied from elsewhere. Rename it so the code plainly says it handles an image, with no change in behaviour.

In `UmsRegistrationFragment`, `onActivityResult` checks for `RESULT_OK` and request code 300. The comment says 300 is the code passed in `showImageSelection`. The method then reads the URI from the intent and keeps the resolved path in `outputFilePath` for `uploadPhotoRequest`. It decodes a bitmap with `getBitmap` and shows it in `ImageView1`. `getBitmap` opens the URI twice through the content resolver: once to read the bounds, once to decode with a sample size. `getFilePathFromContentUri` queries `MediaStore.Images.Media.DATA`. Each of these places calls the URI `selectedVideoUri`, which contradicts what the code does. The name is probably left over from a generic video-picking snippet.

The fix is a plain rename to `selectedImageUri`. I could use a shorter name such as `uri` or `imageUri`. I'm choosing `selectedImageUri` because it keeps the "selected" part that ties it to the user's pick, and the `NewComplaintFragment` helpers use the same pattern. Making them match lets someone searching the project find every copy of this flow under one name.

The rename covers the local variable in `onActivityResult`, the parameter of `getBitmap`, the parameter of `getFilePathFromContentUri`, and every use of them: the null check, the two helper calls in `onActivityResult`, both `openInputStream` calls and the `query` call. All three are private, so callers outside this class are unaffected. The other places that have the same misnaming need the same fix. These are the `getFilePathFromContentUri` copies in both `NewComplaintFragment` classes and, in the same spirit, `FileDownloader.downloadFile`, whose `directory` parameter is actually the output file passed to `FileOutputStream`. I still need to search the rest of the project for leftover `selectedVideoUri` occurrences.

There are no edge cases to reason about. The null-data check, the null-cursor return, the scaling logic and the `IMAGE_MAX_SIZE` constant all stay exactly as they are. A test only needs to confirm that nothing changed. Picking an image should still fill `outputFilePath`, show the scaled bitmap, and leave the path null when the cursor is null. A compile check plus the existing registration flow behaving the same is enough.